The cache-loading code in CertManager is hard to follow. The single primary-organization row read at startup sits in a local called `temp`. That row is indexed again hundreds of lines later, while building dept, user and role chains, where a reader can't tell what `temp[0]` means. The remove methods use an opaque `dl` for what is either the owning dept or the parent dept. Several static getters assign to a throwaway local just to return it. I'd like these names and getters cleaned up so the code reads clearly, with no change in behaviour.

The big loader method starts by calling `conCert.getRow` for the first primary organization, ordered by org_id, and stores the result in `temp`. The fields of that array seed the organization in `orgCache`, the root `Dept` and the two in-memory built-in users "0" and "1". After that, `temp[0]` is the key that everything else hangs off. It finds the primary org when linking depts. It is compared against `datas[pos][2]` in the user walk and against `datas[pos][3]` in the role walk, and it also looks up the root dept in `deptCache`. Because those later uses are far from the query, the name `temp` hides that this is the primary org's id, which doubles as the root dept id.

I'm renaming the local to `primaryOrg` and updating every reference in the method: the `Organization` constructor arguments, the root `Dept`, the two `User` constructors, and the lookups and equality checks in the dept, user and role sections. The main risk is missing one occurrence, or hitting a different `temp` in a nested block that means something else. I need to go through the whole method and confirm each remaining `temp` refers to this row. I also need to confirm no inner scope already declares a `primaryOrg`. The compiler will catch a missed rename only if the old name stops resolving, so a careful search matters more than the build.

I considered going further. I could pull the org id into its own local, or split the row into a small holder object. But the loader indexes many columns of the row (0 through 9), so one id local would cover only part of it. A holder type is a larger structural change than this cleanup needs. A descriptive name on the existing array keeps the shape of the code and makes every `primaryOrg[n]` read as "a column of the primary org row".

In the remove methods, `removeUser` and `removeRole` get the owning dept from the user or role, so `dept` is the right name there. Neither method already has anything called `dept`. `removeDept` is different. Its parameter is already named `dept` and the local is the parent, so it becomes `parent`. That also makes `parent.childs = removeFromChain(parent.childs, dept)` read correctly. The null check on the parent and the early return stay exactly where they are. The org lookup still uses the parent's org id.

`getOrganization`, `getDept`, `getUser`, `getRole` and the instance method `getStrategy` each store the cache result in a local and return it on the next line. Returning the `getElement` call directly is equivalent, including when the lookup yields null, and drops five pointless variables. Signatures and static-ness stay the same, so callers are unaffected.

Nothing here should change what ends up in the caches or chains, so tests should pin down that equivalence. After loading, the primary org, the root dept and the users "0" and "1" should carry the same ids and fields as before. Users and roles belonging to the primary org should still land in its chains. The getters should return the same objects, or null for unknown ids. `removeUser`, `removeRole` and `removeDept` should unlink from the same chains, and `removeDept` on a dept without a parent should only drop it from `deptCache`.